The side menu screen still depends on helpers that are not part of the public AndroidX or image-loading APIs. It hides the action bar through an unclear method, loads the profile photo through a private loader, and attaches the bottom action bar by reaching into fragment internals. This is fragile and hard to maintain, and it is inconsistent with the other screens that are moving to the standard libraries. The menu should keep working exactly as it does now: action bar hidden, profile photo with the default picture as fallback, bottom bar attached, page link reopening the web view. It should do this using only supported public APIs.

In onCreate, MenuActivity hides the action bar by calling an unclear method named g() on getSupportActionBar(). The header photo goes through ImageLoader.get().load(url), which returns an ImageRequest; the code sets its placeholderResId and errorResId fields directly and then calls into(). The bottom bar is the worst case. It gets a BackStackRecord from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager), calls doAddOp with the navigationBottom container id, a null tag and the op code 1, and finishes with commitInternal(false). All of these lean on internals or on helper packages with unclear names, and that is why the screen is brittle.

I want public calls that behave the same way. An add op with no tag, committed without allowing state loss, is simply fragmentManager.beginTransaction().add(containerId, fragment).commit(). So commit() keeps the current behaviour, and it still throws if it runs after state has been saved, just as commitInternal(false) does. I am not switching to commitAllowingStateLoss, because that would quietly change the semantics. For the action bar, hide() is the supported way to get what the current call probably does. For the photo, Picasso's RequestCreator takes placeholder() and error() with the default profile drawable before into() is called. Those methods change the creator itself, so calling them one after another on the same variable works like the old field assignments. The null-url branch stays as it is. Both of these match how the sibling screens are being changed, such as ClubSelectionPopUp and BottomActionBarButtonsFragment.

The static openPageUrl entry point takes the name onViewClicked. The other screens are settling on the same names for their click entry points, and WebViewActivity also has an onViewClicked. The body does not change: it calls goToWebView with page_url and the back-to-directory flag set to true, then finishes the activity. Whatever listener class calls this method today has to be updated to use the new name, so I still need to check those callers. I also need to confirm that Picasso is a declared dependency, and that nothing else relies on the fragmenthelpers or imageloading packages before I drop those imports.

Tests should check four things. The action bar is hidden after onCreate. Exactly one BottomActionBarButtonsFragment ends up in the navigationBottom container with no tag. A failed or pending photo load shows ic_default_profile_picture. Triggering the page-link entry point opens the web view on page_url with the back flag set to true, and then finishes the menu.